The recharge record model's page loader takes a lifecycle-binding parameter typed with the unclear name u5e6a_2. That type doesn't match the standard RxLifecycle transformer used elsewhere. Callers and readers should see the recognizable library type, so lifecycle binding stays consistent across the project.

Right now getRechargeData(int page, u5e6a_2 config, ResultCallback) imports u5e6a_2 from com.u5d7f.u5e69. It is unclear what that type is beyond being the value that bindUntilDestroy hands back. The same opaque names are spread through the lifecycle layer: LifecycleProvider, AndroidLifecycle, BaseActivity, BaseFragment and the gift record model. Those are all being moved onto com.trello.rxlifecycle2's LifecycleTransformer, LifecycleProvider and RxLifecycle.bindUntilEvent. If this model keeps the old type, callers that pass the result of bindUntilDestroy no longer type-check.

So I swap the import and the parameter type for LifecycleTransformer. The parameter stays raw, the same as in the gift model's getData. The body that builds the userid and pageid params doesn't need to change. Other callers and any remaining references to the old names still need a look. A build that compiles every caller passing bindUntilDestroy() into getRechargeData is the main thing to pin down.